When a convenente has more than one convênio, recovering a remessa ("recuperar remessa") of one convênio also resets the recebimentos of the other convênio's remessa that has the same number. Each convênio numbers its remessas from the start on its own, so remessa 1 of convênio A and remessa 1 of convênio B are both common. Today, recovering A's remessa 1 also puts B's recebimentos back to "Gerado" and clears their remessa link, even though B's file was already generated. Recovery must affect only the convênio the remessa belongs to, and this needs a regression test.

Right now the recovery path in ControleRemessaRecebimentos first checks the recebimentos with verificarRecuperacaoRemessa(remessa). It then calls RecebimentoDBTBD.alterarEstadoTodaRemessa("G", remessa.getNumeroRemessa()). That UPDATE sets codigoSituacaoRecebimentoFK back to the given code, nulls dataRemessaFK and zeroes numeroRemessaFK for every RecebimentoDBT row whose numeroRemessaFK equals the number. The only filter is the remessa number. Remessa numbers are kept per convênio (ConvenioDBT carries numeroUltimaRemessa), so two convênios of the same convenente easily share a number. The update then spills into the other convênio.

The fix is to add the convênio to the WHERE clause, using the numeroConvenioDBT column that RecebimentoDBT already has. The remessa object knows its convênio through getNumeroConvenioFK(), so the caller can pass it. I'll give alterarEstadoTodaRemessa a third parameter rather than an overload. That way any caller that still passes only the number fails to compile and gets noticed, instead of quietly keeping the broken behaviour. The convênio is a string, so I'll bind it with preparar/executar instead of concatenating it into the SQL, as the number is. Other callers of alterarEstadoTodaRemessa may exist and still need a look. verificarRecuperacaoRemessa probably filters only by number too. If so, a "Retorno" state in the other convênio could block a legitimate recovery. That is worth checking, but it is a separate behaviour from the one I'm fixing here.

For the test I need a convenente with two convênios. The existing helpers in the test class hardcode CONVENIO: linhaContrato, configurar, cliente, gerarRemessa and parametrosRemessa. I'll give each an overload that takes the convênio and keep the old signatures delegating to CONVENIO, so the existing tests stay untouched. movimento should take the convênio from the identificador's ConvenioDBT rather than the constant, or the second client's recebimento would land in the wrong convênio. Running configurar a second time with the same CNPJ and a different convênio number should add a convênio to the same convenente. I'll confirm the config import really behaves that way when the test runs.

The scenario creates one recebimento in CONVENIO and one in "54321" and generates a remessa for each. Both are the first remessa of their convênio, so both carry number 1. After generation I assert r2 is in "R". Next I list the remessas from RemessaRecebimentoBD, keep only the one whose getNumeroConvenioFK() matches CONVENIO, and put its row into a MultiColumnListbox with five columns. Then I select it and drive actionPerformedGerenciadorListas with the recover interface, the way the screen does.

The test should pin down three things. The recovered remessa's file is gone from the remessa directory. r1 is back to "G". r2 is still "R". The last assertion fails with the old query, so it is the real regression check. I also assert the remessa file exists before recovery, so a wrong file name cannot make the "file removed" check pass trivially.

One edge case: if the two convênios' remessas ever got different numbers, say because the counters were not independent, the test would not exercise the bug. Generating one remessa per convênio from a fresh database makes the collision at number 1 deterministic.